In each device remote screen (air purifier, sound, bulb, DVD, air conditioner, IPTV, hot water and others), the toolbar title comes from either the "title" or the "deviceTitle" extra. That value is kept in a local variable with a generic name that says nothing about what it holds. It should have a descriptive name so readers see at a glance that it is the device's display title, which also pre-fills the edit dialog. Behaviour must not change.

Right now onCreate in AirPurgeActivity declares a String named stringExtra. If the "title" extra is null, it is assigned from "deviceTitle"; otherwise it is assigned from "title". The toolbar text is set from the same extra. The variable is assigned once on each branch, which keeps it effectively final, and the SaveDialog → EditDialog lambda captures it as the default text. The name only says where the value came from. It does not say what the value means, and the surrounding comments already speak of a device title.

I'm renaming it to deviceTitle and updating its one use in the EditDialog call. I'll make the same edit in the sibling activities, which all share this pattern. There are no other uses within this method to update. Assignment stays single per branch, so lambda capture still compiles. I also need to update comments that mention the old name, as in BulbActivity and DVDActivity. The deviceTitle name matches one of the extra keys, but that is only a name. No test should observe any difference: the toolbar title and the edit dialog's prefill stay as they are.